The model classes call the content provider with bare numeric route codes such as 103, 105, 602 and 801. A reader can't tell which URI each number selects, and a typo silently hits the wrong route. The calls should refer to each route by a readable name that the provider itself owns, with no change in behavior.

In Producto, query and the existence update both build their URI with getUri(103) and then append the product id. The count helper uses getUri(105) without appending anything. Categoria, Pedido, Cobro and CarritoModel follow the same pattern with their own codes. The numbers only mean something if you cross-check the provider's matcher, so a wrong digit compiles and quietly targets another table or a totals endpoint. I'll replace each literal with a named constant on AsoftventasContentProvider: PRODUCTO_ID for 103, PRODUCTOS_TOTAL for 105, and the matching names in the other models. I'm keeping them on the provider instead of per-model constants so the matcher registration and its callers share one definition and can't drift apart.

The constants must hold exactly the values that were there before, or the routes change. The provider probably still needs a look to make sure its matcher and getUri read from the same constants. I'll also search the project for any other getUri calls that still pass a literal. Behavior should be identical, so the useful test is one that resolves each named route through getUri and checks it produces the same URI as before, for example a product lookup by id or the product count query.